The video recommendation list calls single-letter methods on its refresh layout, I() and v(), to stop the refresh and load-more indicators. It also calls inject(this) on its Dagger component. These names are unclear, and neither call matches the refresh library's or the component's current API. The screen should compile again and close its loading indicators as before.

In VideoRecommendFragment, hideLoading checks isRefresh. It calls mRefreshLayout.I() after a refresh and mRefreshLayout.v() otherwise, then sets the empty view. These short names are unclear. The smart refresh RefreshLayout API names the matching operations finishRefresh and finishLoadMore, so I'll use those. Sibling screens such as VideoFragment, MyOrderFragment and MagazineDetailRecylerFragment get the same fix. The branch on isRefresh and the setEmptyView call after it stay the same.

setupFragmentComponent builds DaggerVideoRecommendComponent and calls inject(this). The component's injection method here is named injectVideoRecommendFragment, so the call has to use that name. The builder calls stay as they are. I can't just copy the dependencies or module builder style that other components use now, because each component has its own builder and method names. A test should check that a refresh ends with finishRefresh and a load-more ends with finishLoadMore, and that the empty view is set in both cases.